When a node's only links in the link graph lead back along the current path, the backward and forward walks return nothing. So a node inside a loop gets no descriptions at all. Such a node should end the path and be described as itself, the same way a node with no links is.

Today generateBackwardDescriptions and generateForwardDescriptions only add the current node when the link set is null or empty. Otherwise they loop over the links, skip any whose object is already in visitedNodes, and recurse on the rest. If every link loops back, nothing is added and the empty set goes up the chain. A start node whose paths all run into a loop therefore yields no descriptions. LinkPathCreator behaves the same way and returns an empty path set.

The simplest fix is a check after the loop. If descrs is still empty, add current. That also covers the null-or-empty case, but I'll keep the early branch for clarity and update the doc comment and inline comment to match. LinkPathCreator needs the same fallback, returning visitedNodes as the path. The test should pin down the loop C→B→A plus C -p-> A. From c, the path is [c, b, a] and the description is c and some(invQ, b and some(invP, a)). With thing vetoed, the forward description from a is a and some(p, b and some(q, c)).